The title-case branch of `convertCase` in `Marker` is hard to follow. It keeps two nullable builder variables that are swapped back and forth on every loop pass. The boundary variables have opaque names. The end-of-iteration check and the result-code check in `parseResult` compare against bare `-1` literals. Nothing is broken, but readers have to work out that the swaps do nothing and what `-1` means in each place.

I want this code rewritten so its intent is plain. Behaviour must stay exactly the same: the same title-cased output for every input, and the same true/false result for every activity result code.

Right now `convertCase` declares a nullable `sb` at the top of the function. Inside the title-case branch it also creates `sb2`. Every loop pass sets `sb = sb2` and later `sb2 = sb`, and after the loop it sets `sb = sb2` once more. Both names always point at the same builder, so the swapping changes nothing. It only forces `?.` calls and leaves a comment explaining that it is a no-op. The boundary handling also shuffles `i`, `i2` and `first` to carry the previous and current boundaries.

I'll use a single non-null `val sb` scoped to the title-case branch and remove the outer `var`. The loop keeps the same order of operations, just with clearer names. It saves `first` as `start`, advances `first` to `next`, and stops when `first` equals `BreakIterator.DONE`. Otherwise it appends `str.substring(start, first)` with its first character uppercased, then fetches the next boundary. This gives the same segment sequence as before. An empty string still returns "" at once, because the first `next()` already returns DONE. I'll update the comment so it refers to `start` instead of `i2`.

In `parseResult`, I'll replace the literal `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Both constants have the value -1, so the result is unchanged. The other branches of `convertCase` probably don't use the outer `sb`, but I'll check that before removing it. To pin this down, a test should check `convertCase` with the title-case transform on "hello world", an empty string, punctuation-separated words, and single characters. Another test should check that `parseResult` returns true only for `RESULT_OK` and false for canceled or other codes, whatever the intent.